When fetching history from the remote source, HTTP error responses currently reach callers as a "success" carrying a null body. Network failures are silently dropped, so the caller is never called back. Callers need both cases reported as failures so they can show errors instead of hanging or crashing on null.

Right now the `onResponse` handler in `HistoryRemoteDataSource` forwards every delivered response to `callback.onSuccess(response.body())`. That includes non-2xx responses, whose body is null. The `onFailure` handler is empty, so when a transport error happens the callback never fires. Any UI waiting on it probably just stalls. The first gap comes from treating Retrofit's "response delivered" as if it meant "request succeeded."

I'll route error responses through `ResponseChecker.handleResponseIfError`. It takes the response and the callback, and I only call `onSuccess` when it reports that it did not handle an error. Whether it really reports failures through the callback itself still needs a look. Reusing that helper should keep error reporting in line with how it is used elsewhere, rather than building my own status check here. For `onFailure` I'll report the throwable via `callback.onFail`, wrapping it with `com.valvorix.video.api.Error.adapt(t)`. I'm writing that fully qualified, probably to avoid a clash with `java.lang.Error`. Tests should check that a non-2xx response leads to `onFail` and not `onSuccess`, that a 2xx response passes its body to `onSuccess`, and that a thrown network error leads to `onFail`.